The view-binding classes for several screens, including the saved-places fragment and others, keep each clickable view in a private field with a hex-like name such as view7f090335. Nothing in the name says which view it holds, so the binding code and the matching cleanup in unbind are hard to read or check. The wanted result is that each of these fields is named after the view it holds, so readers can tell at a glance which listener is set and cleared. Behaviour must stay exactly the same: same views, same listeners, same cleanup.

In SavedPlacesFragment_ViewBinding there are five private View fields: view7f090335, view7f090334, view7f090333, view7f0901a7 and view7f0901a8. The constructor looks up each clickable view by id, such as R.id.txt_DeleteHome, R.id.txt_DeleteWork, R.id.txt_AddMoewAdd, R.id.ll_add_address_home and R.id.ll_add_address_work. It casts the view into the matching fragment field, stores it in one of these private fields and attaches a DebouncingOnClickListener. Later, unbind nulls the fragment's fields, clears each stored view's click listener and nulls the stored field. The logic is fine. The trouble is that the private names say nothing about which view they hold. To pair view7f090334 with txt_DeleteHome you have to read the assignment next to the lookup, and nothing on the unbind side tells you the same thing.

One idea is to drop the private fields and have unbind detach listeners through the target's fields, since target.txt_DeleteHome and the rest point at the same views. I don't take it. unbind nulls the target's fields before it clears listeners, so that order would have to change. Some bindings, like the drawer row holder, bind llDrawerRow only for its click method, with no field on the target to go through. The private fields have to stay, and the least risky fix is to rename them.

For names I take the view id and add a "View" suffix: txt_DeleteHomeView, txt_DeleteWorkView, txt_AddMoewAddView, ll_add_address_homeView and ll_add_address_workView. Keeping the id's spelling, including the odd "Moew" in txt_AddMoewAdd, lets a search for the id find the binding field too. The suffix keeps these names apart from the same-named fields on the target, which a reader could otherwise mix up, even though they live on different objects.

The same pattern shows up in the other binding classes: the drawer row holder, the invite-friend fragment and its adapter holder, the two FAQ holders that both bind llmain, the FAQ list fragment, the cancel-ride dialog, and probably more. I rename all of them the same way, so llDrawerRowView, btnInviteView, llmainView, ivFriendImageView, btnContactUSView, ivCloseView and btnYesCancelView. Both FAQ holders using llmainView is fine because each is a field in its own class. Each rename has to reach every place the field is used: the declaration, the assignment in the constructor, and both the listener clear and the null in unbind. If one spot is missed, the code won't compile, so a missed rename cannot hide.

Nothing else may move. The lookup calls, the error-message strings passed to Utils, the order of fields being nulled, and the order of listener clearing in unbind all stay as they are. The existing comments also stay true after the rename. That includes the one in InviteFriendFragment_ViewBinding noting that if the fragment sets its own listener on btnInvite, unbind clears that listener instead.

A test should pin down that binding then unbinding each affected screen still clears the click listener on every bound view. For the saved-places fragment that means checking that all five views report no click listeners after unbind. Before unbind, a click on each should still reach the fragment's OnClick handler. These checks hold whatever the fields are called, so they guard against the rename quietly pairing a view with the wrong listener or skipping one.